Two geometry helpers misbehave. Sorting indices by distance from the centroid can fail with a "comparison method violates its general contract" error, or give inconsistent order, when two points are the same distance away, because ties never compare equal. Projecting a point onto a horizontal line gives the wrong answer: it keeps the point's y and takes an endpoint's x, instead of keeping the point's x and landing on the line. Projection should also return null rather than crash when the endpoints cannot be ordered. Vertical and sloped lines must keep working as they do now.

The index comparator in compareIndices ends with ( d1 < d2 ) ? 1 : -1. When d1 equals d2 it returns -1 whichever argument comes first, so compare(a,b) and compare(b,a) are both negative. That breaks the Comparator contract, and a TimSort-based sort can throw or order ties unpredictably. Double.compare( d2 , d1 ) keeps the farthest-first ordering, returns 0 on ties so a stable sort keeps list order, and gives a total order without hand-written NaN handling. I also update the doc comment, which currently says that unequal indices never compare equal.

In projectOntoLine the real cause is that the slope value means two things. A vertical line is given slope 0 on purpose, and a horizontal line also has slope 0. The y and x branches check slope == 0, so a horizontal line takes the vertical path: y becomes point.y and x becomes vertical1.x. I keep the vertical test in its own isVertical flag and branch on that. For a horizontal line the general formula gives y = intercept, which is the line's y, and x must be point.x, because ( y - intercept ) / slope would divide by zero. Nonzero slopes keep the same formulas. Using a flag is simpler than giving vertical lines a different sentinel slope, which would risk float trouble. I also call sortByX only once. If it returns null, I give back null instead of indexing into it. The existing null check on vertical1, vertical2 and point then covers the rest.

One degenerate case stays as it is: when both endpoints are the same, the line counts as vertical, so the result is (endpoint x, point.y). Tests should cover several things. Sorting points at equal distances must not throw, and ties must keep their input order. Farthest-first order must hold, and out-of-range indices must still sort last. For projection, a horizontal line must give (point.x, lineY). A vertical line must give (lineX, point.y). A 45° line should give the expected foot of the perpendicular. A null from sortByX must give null.